The editor's sticker strips are assembled from low-level helper calls with unclear names. In `showSelectedStickers` and `showCatalogRange`, some of these calls probably do not match what their targets expect: the height helper and the `U.p_2.g0` modifier look like they are missing arguments. The inner 8dp padding on the selected-stickers row and the catalog row's padding, spacing, centring and item content are expressed in ways that are hard to check. Both strips should keep their current look (heights, 8dp inset, 4dp/1dp content padding, 3dp gaps, vertical centring) and use ordinary, readable Compose layout calls so the file is easier to maintain.

Right now the selected-stickers `Row` wraps its whole modifier chain in `androidx.compose.foundation.layout.a_2.m(..., 8f)`. That is probably a padding call, but it is hard to read. Inside the chain, `c_2.f` is called with only a modifier and a height, and `U.p_2.g0()` gets no arguments. `showCatalogRange` has the same height call. It builds its padding with `u.e0_2`, its spacing with `u.m_2.h(3f)`, passes `b0.b_2.t` as the alignment, and calls `T3.a_2.i` with the `LazyRowContent2` instance as its content. I can't tell what these opaque entry points expect just by reading the call sites. The short argument lists are the likeliest reason these composables break.

My plan is to keep the project-specific pieces unchanged: `brushedSteelInset`, the `j0` corner clip, and the palette colour. I'll give `c_2.f` its full argument form (`30f`/`36f`, then `0f, 2`) and pass `P.p_2.of(currentComposer)` into `g0`. Everything that has a public equivalent I'll rewrite. The trailing padding becomes `.padding(8.dp)`. `contentPadding` becomes `PaddingValues` built from the existing `horizontalPadding`/`verticalPadding` values in dp. The spacing becomes `Arrangement.spacedBy(3.dp)` and the alignment `Alignment.CenterVertically`. `T3.a_2.i` becomes `LazyRow`, with a trailing lambda that calls `rowContent.invoke(this)`. This keeps the remembered `LazyRowContent2` keyed on `items` and `viewModel`. I prefer this to keeping `u.e0_2` and friends with guessed arguments, because the public API is clear about units and argument order.

The imports need `PaddingValues`, `padding` and `LazyRow`. One thing to check is that `LazyRowContent2` really is a `LazyListScope` receiver function, so that `invoke(this)` type-checks. A test, or at least a screenshot comparison, should confirm that both strips keep their 30/36 height, the 8dp inset, the 3dp gaps between catalog items, centred items, and that items in the `fromIndex`/`toIndex` range still appear.